The lineHeight validation in ParagraphStyle reports negative or NaN values through the generic checks.Preconditions helper. Text-layout code should raise its argument errors through the compose text module's own inline-class helper, so the error path is consistent across the text package and the extra dependency goes away.

Today ParagraphStyle checks the line height value with !(value >= 0.0f), so both negative numbers and NaN fail. The comment next to it spells out that NaN reasoning. On failure it calls Preconditions.throwIllegalArgument with a message that includes TextUnit.getValue(lineHeight). The check itself is fine. What I want to change is the helper it leans on: the rest of the text code probably reports argument errors through InlineClassHelperKt.throwIllegalArgumentException. So I swap the call and the import and keep the condition and the message text exactly as they are.

Other callers of Preconditions in this package probably need the same swap, and I need to check whether anything still imports it. A test should assert that a negative lineHeight and a NaN lineHeight both throw IllegalArgumentException with the unchanged message, and that zero passes.